The version comparison in the launcher settings screen uses the single-letter locals a and b for the latest and installed version segments. A reader has to trace back to see which is which. The comparison should read clearly with no change in behaviour.

The update check splits both version strings on dots. It walks up to the longer length and treats a missing segment as 0. Each segment goes through versionNumber, and the method returns at the first segment that differs, true when the latest one is greater. If every segment matches, it returns false. The logic is fine, but a and b give no hint which side is the published version, and the direction of the greater-than test is exactly what matters here. I am renaming them latestPart and installedPart to match the latest and installed arrays. I could add a comment instead, but that is weaker than names the reader sees at the comparison itself.

This is a rename only, so nothing else in the method has to move. The same cleanup is going on elsewhere: readable flag constants instead of a raw integer in the dialogs, clearer parameter and field names, and a simpler listener interface. A test should pin down the current behaviour. Equal versions give false. "1.2" against "1.2.0" gives false because the missing segment counts as 0. A higher later segment gives true, and a lower installed major gives true even when its minor is higher.